The run() entry point in appInfo uses opaque local names: instance, consumer, th and th2. That makes it hard to see what the CallContext save, swap and cleanup sequence does. Rename these locals to descriptive names that match the home form. Behaviour stays exactly the same.

Right now run() gets the CallContext and stores its current consumer in a local called consumer. It then installs VoidConsumer.instance and calls run(CallContext) inside a try. Any Throwable it catches goes into th, and finally it calls ModuleBody.runCleanup with the context, that throwable and the saved consumer. The logic is fine, but the names hide the intent. "consumer" reads like the active consumer when it is really the one set aside before the swap, and th/th2 say nothing about their roles.

I'll rename them to ctx, savedConsumer, failure and thrown, the same names I'm using in home's run() so both forms read the same way. This is a pure rename. The order of operations stays the same, the catch still covers Throwable, and runCleanup gets its arguments in the same order. The one thing to check is that runCleanup still receives the saved consumer, not VoidConsumer. A test would only need to confirm the form still starts and that exceptions from run(ctx) still reach cleanup.